Several explanatory comments in the main screen class still refer to names that no longer exist in the code: onResize, layoutPanels, connectionState, setSelectedContact and canSwitchTo. The Messenger class has the same problem with start3. Anyone reading these comments to follow the layout, list-switching or connection-gating logic searches for identifiers that are gone and can't connect the explanation to the real code. Every such comment should name the current member it describes, without changing what it explains. No behaviour should change.

The main screen class leans heavily on comments to explain indirect control flow. showList stores selectedIndex and calls showScreen, and a later layout pass copies it into the list tag and calls refreshList. The screen-switch handler only records currentList and currentItem for that same pass to apply. showText with a null argument rewraps the text already stored on trafficMenu so a resize handler can reuse it. chatMenuSize records the fixed rows so the resize path can trim the panel back. These comments matter because the calls they describe are far apart, and each one names its collaborator by an old identifier: layoutPanels, onResize, connectionState, setSelectedContact, canSwitchTo.

Some of the drift is plain from the code next to the comments. The checks under the "connectionState is 2" and "needs connectionState 2" comments actually test session.state against 2, both when showing publicCatItem in mggMode and when deciding whether import from the server and the findItem search may go ahead. The account-switch comment says canSwitchTo must allow it, but the condition beside it calls controller.verifySession(account). For the other names I am going by the renamed members in the class. The layout pass is probably updateLayout, the resize hook onSizeChanged, and the method that asks for the main grid reset to blockItem is showContact. I will confirm each against its declaration before writing it in, so I don't swap one stale name for another.

I am only rewording comments, not changing code. The logic they describe is correct. Only the names are out of date, so I keep every sentence as it is and swap just the identifier. For the state checks I write "session.state" rather than a bare field name, because that is exactly what the code reads and it makes clear the value lives on the session object. I also keep the other details each comment states: flag 4096 panels keeping their own focus, the stretch flag shared with the layout pass, and the rightButton label compared with StartupThread.menuBack. They still match the code around them.

The same kind of drift appears in the Messenger class, where two comments name start3. One says rosterGroups stays null until that point, so roster methods must not run earlier. The other says notifyListener drops calls made before the listener is set. The current method that sets the listener and initialises rosterGroups is probably attachScreen, and I need to confirm that before replacing start3 there. Fixing both classes together means a search for any of the old names finds nothing, instead of a mix of stale and current references.

The edge case is partial renaming. If I miss one occurrence, for example the second "connectionState 2" note in the import branch, or the layout-pass reference in the rightButton handler, the comments would contradict each other. So I will search the whole project for each old identifier (onResize, layoutPanels, connectionState, setSelectedContact, canSwitchTo, start3), not just the spots I already know about. Matches in string literals or unrelated code would need a separate look, but I expect only comments.

Nothing here can be pinned down by a behavioural test, since no executable line changes. Builds before and after should give the same compiled output. The useful check is a source-level one: none of the retired names remain in comments, and every name now used in a comment resolves to a real member, with verifySession and session.state matching the expressions right beside them.